Binding classes such as DialogLedCommandBinding should fail clearly when a required view is missing. Today they hand the error to an unrelated push-library helper and may return null. bind should throw immediately, naming the missing view's ID, so layout mistakes surface where they happen.

Today, when a required view is missing, bind builds the message "Missing required view with ID: " plus the resource name and passes it to e0.a from com.xiaomi.push. It then returns null. From here it is unclear whether that helper throws. If it does not, callers get a null binding and crash later, far from the cause. Either way, a view binding should not depend on a push library.

I will throw a NullPointerException with the same message directly, and drop the import. I prefer this to keeping the helper with a null return, because a null binding only moves the failure elsewhere. The ID lookup order stays the same, so when both Yo and Lp are missing the message still names only Yo. The other binding classes share this pattern and need the same fix. It is also worth checking whether anything else still uses e0. A test should inflate a layout that lacks a required ID and assert that bind throws NullPointerException with that exact message, rather than returning null.